In the define-views dialog, the System button shown in kernel-designer builds does nothing when clicked. Double-clicking a view also opens the modify action even when the Modify button is disabled. The System button should work, and double-click should follow the state of the Modify button.

Today, under AppCompilerDirectives.KERNELDESIGNER, bSystem is created with createAppButton and its visibility is set from bSystemMode, but no selection listener is attached, so clicking it has no effect. I attach a SelectionAdapter whose widgetSelected calls systemClick(), the same pattern the other buttons probably use. I still need to confirm that systemClick exists in this class and does what the System button is meant to do. The non-kernel branch is left alone.

The doubleClick listener on the viewer calls modifyClick() with no condition. That skips whatever logic disables bModify, for example no selection or a read-only view. I check bModify.getEnabled() before calling, which reuses the existing enablement rules instead of repeating them in the listener. Tests should check two things: double-click does nothing while Modify is disabled, and clicking System in kernel-designer mode calls systemClick.